When the system recreates the teacher course screen, for example after a configuration change or process restore, it loses its category. The fragment comes back with no categoryId, so the pager no longer shows the subcategories it was opened for. The category should survive recreation.

Right now TeacherCourseFragment keeps categoryId only in a field, and the String constructor sets it. When the FragmentManager recreates the fragment it uses the empty constructor, so the field is null, and the later code that copies this.categoryId into a local reads null. The doc comment already admits this. I want the value in the fragment's arguments, because the system saves and restores that Bundle for me. A saved-instance-state entry would also work, but the arguments are the standard place for values given at construction time. They cover the first creation and recreation the same way.

So the constructor also builds a Bundle holding "categoryId" and calls setArguments. Just before the local copy is taken, the fragment reads the value back from getArguments() when it isn't null. A fragment built with the empty constructor and no arguments keeps the field as it is. TestSeriesFragment, QuizCategoryFragment and QuizListFragment have the same flaw and get the same treatment. In QuizListFragment the load-more scroll handler also needs to skip loading when examName is null. A test should add the fragment with "2", recreate the activity, and assert that the recreated instance's categoryId is still "2".